On the favourite companies list, unfollowing two rows quickly, before the first request answers, removes the wrong row: the second removal lands on whatever has moved into the tapped position, so a company the user meant to keep vanishes. The talk and job favourite lists behave the same way. Each success should remove the row the user actually tapped. Separately, unfollowing the only entry under the last date header leaves that header behind with nothing under it.

Today `onCompanyClick` passes the adapter position to `presenter.showFavorite`, and `loadFavorites(position)` later calls `removeItem(position)` with that same number. The position is only valid when the tap happens. If the user taps rows 1 and 2 and the first success removes row 1 (and possibly its header), the second success still says 2. By then index 2 holds a different row, which gets deleted instead. The network round trip is what opens the window.

I could have the presenter carry the company id back, but its callback only hands back the position. So the activity keeps its own map from the position it sent to the row object at tap time. On success I take the object out of the map and find where it sits now with `dataList.indexOf`. I only call `removeItem` when it is still in the list. A missing entry or a row that is gone gives -1 and is skipped. I apply the same pattern to the talk and job activities.

While in `removeItem`, the branch for the last row in the list removes only the item. When the row before it is a header (`preType == 0`), that header is left empty. I drop the header too. I also clear `lastDate`, because the group it describes no longer exists; a later page starting on that date should then probably get a fresh header. That is worth confirming against the append logic. The test should favourite three companies and note the name at position 3. It then fires delete on rows 1 and 2 back to back and waits for the adapter count to settle at 3. Finally it checks that position 1 now shows the kept name.